The invitation-binding screen no longer compiles because it reads the inviter's display nickname as a property, and the data bean probably no longer offers it in that form. The screen should build again and still show the bound inviter as "nickname（code）".

When `data.inviteCode` is non-empty, the bind branch writes `data.nicknameStr + "（" + inviteCode + "）"` into both `edt_invitation_code` and `tv_invitation_code`. It then sets the title to "邀请人", shows the text view and hides the input. The nickname display string has probably become a computed function on the bean rather than a stored property. If so, Kotlin's property syntax `nicknameStr` no longer resolves, and I need to call `getNicknameStr()` explicitly. Several other screens move the same way: `useStatusStr`, `giftCountStr` and `satisfiedFlagStr` each become an explicit getter call. I follow that pattern rather than adding a property back onto the bean.

I keep the formatting, the `data?.inviteCode` access and the empty-code branch exactly as they are. A test should pin down the bound state for a non-empty code. Both views should read "nickname（code）", the title should be "邀请人", `tv_invitation_code` should be visible and `edt_invitation_code` should be gone.